The boolean parameter on the income order-list fetch is named `flag`, which says nothing about its job: it controls whether the "请稍后..." progress dialog appears while the request runs. Across the presenters and contracts, parameter names no longer match what is actually sent or done. The names should say what each argument means, so callers pass the right values.

In IncomePresenter, fetchOrderList takes url, uid, pageno, type, startdate, enddate and a boolean called `flag`. It builds a HashMap of uid, type and the other request fields. The only use of `flag` is as the argument right before the "请稍后..." message in the request call, so it decides whether the loading dialog shows. HomePresenter has the same pattern. The contract interfaces are worse: IncomeComtract still declares the method with userId, status, pageSize, way, areaId and `iSnew`. HomeContract and PersonalCenterContract carry doc comments saying the boolean means "fetch fresh" or "request the first page again", and that is false.

I am renaming `flag` to `isShow` rather than reviving `iSnew`. `iSnew` would keep the wrong meaning alive. The rename changes no behaviour, because the value reaches the request call unchanged. The contracts have to be updated together with this. The interface signatures need to match the url/uid/oid-style parameters, and their comments need to say that isShow shows a progress dialog. That includes takePrice, CancelOrder and RetryIssue in IncomeComtract. Java binds arguments by position, so callers compile unchanged. Still, callers that passed a "refresh" value into this slot probably deserve a look.